The sign-up screen talks to its JSON response, the support action bar and the child fragment manager through single-letter method and type names such as `o`, `n(...)`, `g()`, `p(...)`, `A(false)` and `h()`. Nobody can tell what each call does without digging elsewhere, so reviewing or changing the sign-up flow is slow and error-prone. The sibling sign-in, change-email and connected-partner screens have the same problem. The sign-up screen should use the libraries' ordinary, descriptive names, with exactly the same behaviour: the same stored token and guid, the same action bar setup, and the same privacy-policy child handling.

Today the sign-up task calls `ApiClients.getInstance().createUser(...)` and holds the result in a variable of type `o`. It reads the server's "id" with `n("id").g()` and stores it as the device token. It checks `p("guid")` before storing the guid, so an absent guid leaves the earlier value alone. `initializeActionBar` makes seven single-letter calls on the support action bar. `clearChildFragment` and the view-creation path drive the child fragment manager with `b()`, `f(...)`, `p(...)`, `c(...)`, `h()` and `d()`. The comments around these calls admit the names are opaque and say only that the calls are used as they stand.

The underlying problem is readability, not behaviour. The type `o` is Gson's `JsonObject`. Its calls line up with `get(...)`, `getAsString()` and `has(...)`. The action bar calls match the `ActionBar` setters: hide the title, transparent icon and home-as-up indicator, no home or up display, show the custom view, then set the custom view to `R.layout.actionbar_sync`. The fragment calls are `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `commit` and `executePendingTransactions`. I want each call replaced by its named equivalent in the same order, so the meaning is visible where it is used.

The code itself hints at a lighter option: keep the cryptic calls and lean on the comments that explain them. But those comments only say the calls are used as they stand, which tells a reader nothing. Local wrappers would add a layer that duplicates the libraries. Calling the real API directly is the least surprising fix and matches what the sibling screens are moving to.

Order and semantics have to stay exact. The device token is still written before the account exists on the device, so it survives if later steps fail. The guid is still stored only when `has("guid")` is true. In the action bar setup, `setCustomView` comes last, because the cancel view is looked up right after it through `getView(R.id.ab_text_cancel)`. On view creation, the privacy fragment is added under `PrivacyPolicyFragment.TAG` and committed, and `executePendingTransactions` runs straight away so the child exists when the view is returned. `clearChildFragment` passes whatever `findFragmentByTag` returns to `remove`; what happens if that lookup comes back empty behaves as it does now, but probably deserves a look later.

This cannot land alone. The import of `c.d.c.o` becomes `com.google.gson.JsonObject`. `ApiClients.createUser` probably needs to return `JsonObject` as well, and its declaration still needs a look. `SignInFragment`, `ChangeEmailFragment` and `AddConnectedPartnerFragment` get the same treatment. There, the single-letter appcompat and fragment types become `ActionBar`, `AppCompatActivity` and `FragmentManager.OnBackStackChangedListener`, and `m()` becomes `popBackStack()`. The comments that still talk about "single-letter" calls, including the one in sign-in that mentions a `v(...)` call, will read oddly afterwards and are worth revisiting.

A test should pin down the observable behaviour, since that must not move. Given a `createUser` response with "id" and "guid", the device token and guid are both stored. Given a response without "guid", the previously stored guid is unchanged. After the view is created, the child fragment manager holds a fragment under `PrivacyPolicyFragment.TAG`, and `clearChildFragment` removes it. After `initializeActionBar`, the action bar shows the custom `actionbar_sync` view with the title and home display turned off.